The fallback content type used when a typeId string can't be parsed is written as the bare literal 2 in many movie fragments, including the live-stream info tab. It should come from one shared named value so the default stays consistent and its meaning is clear.

In the live-stream info fragment, the related-item click handler starts type_id_int at 2. It then tries Integer.parseInt(typeId) and keeps 2 if that throws NumberFormatException. The same pattern, with the same magic 2, repeats in the related, category detail, seen, new, series and category tab fragments. Nothing ties these copies together, so one could drift from the others. A reader also cannot tell that 2 means the movie type.

I'll point this fallback at Constants.MOVIE_TYPE and import Constants, and do the same in the sibling fragments. I'll keep the try/catch in place instead of folding it into a helper, since the aim is naming the default, not moving code. Constants.MOVIE_TYPE must equal 2 so behaviour doesn't change, and I still need to check its value. A test should pin that a non-numeric typeId such as "abc" still gives 2 and "5" gives 5.